The ranking row in the step-count leaderboard does not compile. The top-three badges and avatars call Picasso methods named `c()`, `b()` and `i()`, which are not part of Picasso's public API. The class also references drawable resources through `R` without importing the app's resource class. The medal badges and player avatars for first, second and third place should load again: resized to fit their views, with the boy thumbnail shown while loading and when an avatar fails. This matters because the ranking screen cannot build until it is fixed.

In `RankingViewHolder`, the switch over positions 1, 2 and 3 loads a medal drawable (`ic_first_gee`, `ic_second_gee`, `ic_third_gee`) into each badge view. It then loads the user's image URL from `steps.get(i).getImage()` into the matching avatar view. Each chain calls `.c()`, and the avatar chains also call `.b(R.drawable.thumb_boy)` and `.i(R.drawable.thumb_boy)`. These names are unclear and do not match Picasso's `RequestCreator`. The file also uses `R.drawable` with no import of `cn.dradaria.care.R`. Both problems stop the class from compiling.

From how the calls are used, the single no-argument call before `into` is the resize-to-target call, so I map `c()` to `fit()`. The two calls that take a drawable map to `error()` and `placeholder()`. Giving both the same `thumb_boy` resource means the mapping between the two is only a guess. Either way the result looks the same: the boy thumbnail shows while loading and after a failure. I also add the `R` import from the app package rather than the common module, because the drawables live in the care module. `fit()` needs the target view to have been measured; Picasso defers the request until then, so this is fine for these fixed-size views. I keep the `Picasso.with(mContext)` entry point as it is, which assumes the project's Picasso version still provides `with`. That still needs checking against the dependency.

Other view holders or adapters may use the same short method names and need the same mapping, so I should search the project for them. The check is that the module compiles. On the ranking screen, the three medals and avatars should render, with `thumb_boy` appearing for a user whose image URL is null or broken.